Two behaviours of the corporate-action inward mappings have no tests. First, an MT564 whose ISIN covers two securities, each with its own pre-diary listed under the message's depository and corporate reference, should amend both existing pre-diaries and create none. Second, a seev.031 message with several additional narratives should carry all of them into the pre-diary, including the first. Without tests, a regression could drop a security or the first narrative unnoticed. Tests are wanted that pin both behaviours through the public mapping entry points.

The hooks test class already drives routines through its helpers. `put` seeds file records, `record` builds a dynamic array from field positions, `call` runs a routine and returns its arguments, `read` fetches a record back, and `common` sets named commons. The last existing test checks a custody corporate-action record. I want two more tests there, one for SC.OFS.564.MAPPING and one for SC.OFS.SEEV031.MAPPING. No production code changes. The tests document behaviour the mappings should already have.

For the MT564 case, the interesting condition is one ISIN resolving to several securities. I seed F.ALTERNATE.INDEX so that ISIN lookups go through ISIN.CONCAT, and point US0378331005 at SEC1 and SEC2. The header IN1 carries customer 100100. F.MT564.REFERENCE under "100100-CORP456" lists PD1 and PD2, and each pre-diary names one of the securities. The inward record needs the CAEV qualifier and value, the CORP reference, an XDTE ex date, function NEWM, the ISIN and a safekeeping account. I also seed the DVCA diary type and the SWIFT CAEV mapping the routine probably consults. The routine takes its arguments directly. The sixth slot, index 5 of the returned array, holds the OFS output, with one message per value mark, so I split on VM.

The assertions need to be tight. I expect exactly two OFS messages, in reference order. Each starts with the SC.PRE.DIARY version prefix, the PROCESS function and the existing pre-diary id, PD1 then PD2, which shows an amend and not a new record. Checking the count rules out a third, added pre-diary. Checking that the reference record still reads "PD1^PD2" confirms nothing new was appended. That expectation assumes `read` renders field marks as "^", which I believe it does elsewhere, but it still needs a look.

The seev.031 routine takes no arguments. It probably reads the message key from the RKey common, takes the message type from the inward header, and transforms the stored XML through the F.EB.TRANSFORM record "SC-SEEV031". Rather than build a real seev.031 XML, I use a minimal XSL that outputs the Document element's text. I store the inward record as that text, with its marks written as @FM and @VM, on the understanding that the routine converts those tokens back into marks. I set the header message type through `component_DE_Inward_14_cl.setRHead` and seed the DE.MESSAGE and OFS.SOURCE records that the routine needs for its version and source.

The edge case is the first narrative. I give two narrative qualifiers, "1]2", with values "///FIRST]///SECOND". This checks that the leading slashes are stripped and that position 1 is not skipped by a loop starting at 2. The routine has no return argument, so I read `_OFS_MESSAGE` from its instance in the runtime cache under "SC_OFS_SEEV031_MAPPING_cl". I assert that it contains ADDL.NARRATIVE:1:1="FIRST" followed directly by ADDL.NARRATIVE:2:1="SECOND", each wrapped in commas, so that both order and adjacency are pinned.

Both tests seed only what the mappings read. If a test fails because a lookup I left out makes the routine abort, I will add that record rather than loosen the assertions. The failure messages pass the OFS text itself, so a mismatch shows exactly what was produced.